Registering, binding a new account and resetting a forgotten password currently check the SMS code only in the app, by comparing the typed code against one the app holds. The server never sees what the user typed. The server should check the code, and the app should tell the user when the code is wrong.

Today ChangePwdInfoParser sends only userName (taken from memberId) and password. ForgetPwd decides locally whether the code is correct by checking that et_pwd_ensure equals verifycode. The same local check happens in Regist and in BindActivity. Because the server never gets the typed code, it cannot be the one that judges it. My approach is to give the parser a third argument, verifyCode, store it in a field and put it into the request map under "verifyCode". That follows the existing pattern of building the parameters in a map. ParserConfig's getRegeditParams and getBindNewAccountParams get the same extra parameter. getBindExistsAccountParams passes null, because binding an existing account asks for no code.

In the callers, the local comparison becomes a check that a code has been requested at all, meaning verifycode is not null. The value the user typed then goes to the server. I handle a server reply of code 2 by showing a message that the code is wrong. The null passed for existing-account binding needs a look: I need to see how params treats a null value. A test should confirm that the map contains verifyCode exactly as entered.